The instrumented-style Robolectric tests for captions, bios, hashtags and stories each carry their own copies of the same small helpers. Each has its own way to switch the network on or off, let the main looper run, open the screen an activity just started, read the clipboard and ask the backend for a like count. The copies drift apart in names, signatures and timing, so a fix in one never reaches the others. I want one shared set of these helpers that every test suite uses, so the suites behave the same and stay easy to maintain. No test should lose coverage.

Right now the caption action tests pull `follow`, `likes`, `online` and `settle` from `CaptionTestKit`. They also read the clipboard by hand, getting the `ClipboardManager` from `app` and unwrapping `primaryClip`. The hashtag helpers in `Hashtags` have their own `online`, their own `settle(millis)` and their own `follow`. That `follow` is generic and takes the target class from the started intent. `Hashtags` also has a `clipboard()` and a `texts`. `StoryScreens` has `frames` and `quiet`. `BioEditTest` builds the edit screen straight from `Robolectric.buildActivity` with `nextStartedActivity`, and it calls `Bios.settle()`. These are the same jobs, written four ways.

The fix is to move them into the shared `com.welritec` test package, next to the existing `idleUntil`. The shared `follow` takes the source activity and the expected class and returns the `ActivityController`. Callers that only want the activity add `.get()`. Handing back the controller, and not the bare activity, keeps the bio tests able to `restart().start().resume()` where they need lifecycle control. Passing the class explicitly also gives a readable failure when the wrong screen opened, which the hashtag version could not do. The shared `clipboardText()` replaces each inline clipboard read. The shared `online(on)` and `settle` replace the local copies. `settle` has a default, so bio code can call `settle()` and the caption like test can ask for `settle(500)`. The hashtag `settle` stepped the main looper in 50 ms slices with a short real sleep between them. That shape suits the offline case, where a request has to fail on a background thread while the looper keeps moving.

For likes I want one `backendLikes(kind, id)` rather than a caption-only `likes(id)`. The caption tests then call `backendLikes("caption", id)`. Other content kinds can probably use the same query instead of growing their own. How the shared helper builds its request still needs a look against what `CaptionTestKit.likes` did, so the counts come out the same.

There are edge cases to keep. In the offline part of the like test, the tap must still store the item locally while the backend count stays at `before`. The wait there must be long enough for the failed call to come back, or the check passes only by luck; that is why the explicit 500 ms. `follow` should still throw a clear assertion when nothing was started, not a null pointer. The clipboard helper will fail on a null clip, and that failure should stay loud rather than return an empty string.

With these in the shared package, `CaptionTestKit` should drop its `follow`, `likes`, `online` and `settle`. `Hashtags` loses `online`, `settle`, `follow`, `texts` and `clipboard`. `StoryScreens` loses `frames` and `quiet`. Every caller of the removed helpers across the hashtag, story and bio suites needs updating. That includes anything that used the class-inferring `follow` or `texts`, which still needs a look. Imports that become unused also go, such as `ClipboardManager`, `Context` and `Robolectric` in the caption test.

The tests keep their assertions as they are. Copy still puts the caption text on the clipboard, and share still fires a chooser holding the text. A like still raises the backend count by one and stores the latest item, and unliking brings it back. Offline liking stays local. Tag and category chips still open the right filtered list. If these all still pass on the shared helpers, the move has not changed behaviour.